Searching through the JDBC persistor with a new, untouched filter form fails or returns wrong results. The form holds blank filter items, and these still turn into SQL conditions. A property that ends up with no real items can also leave a stray " AND " in the WHERE clause. Blank items should add no condition, so that an empty form matches everything and partial filters still build valid SQL.

At present the query builder walks the object type's properties. For each property whose id is in ptids, it bumps ptCounter, writes " AND " when the counter is above zero, and only then asks buildPropertyFilterConditionString for that property's fragment. That method takes filter.getFilterItems(pt) unchanged, so the blank items a new filter form creates each produce a condition. Its own doc comment admits that an empty item list returns an empty string, which leaves a dangling " AND ". I see two fixes. Each caller could prune items, or the method could prune them and the caller could react to an empty result. I am doing both halves. buildPropertyFilterConditionString keeps only items where isEmpty() is false. The loop then builds the fragment first, and only when that fragment is empty does it continue without touching ptCounter. So AND still falls only between real conditions, never first or last. I am updating the doc comment to match.

The Dofw persistor has the same ordering, and it needs the same filtering with the check placed before its AND is emitted. Edge cases: every property blank should give no WHERE fragment at all, which the code that wraps condition probably needs to handle, so I should check it. A blank first property followed by a real one must not start with AND. Tests should cover an all-blank filter, blank items mixed in among real ones, and a blank property between two filtered ones.